When an activity is recreated, for example after a rotation, the connectivity helper keeps the context and network icon from its very first call. It then keeps updating a view that is no longer on screen. The helper should act on the context and icon the latest caller passes in, so the visible network indicator reflects connectivity changes.

Today getInstance in ConnectivityHelper is a double-checked lazy singleton. The first call builds the instance with its context and ImageView, and every later call returns that instance without looking at its arguments. Once the activity is recreated, mContext and mNetworkIcon still point at the old activity and its icon. Updates go to a detached view, and the old activity is probably held longer than it should be. The same first-caller-wins pattern exists in the other controller and listener singletons, so they need the same treatment.

I keep the lock-free fast path and instance reuse. After the null check, I assign mContext and mNetworkIcon from the current arguments. Rebuilding the helper whenever the context differs would also work, but it would throw away any other state the instance holds. Because these assignments happen outside the lock, two callers racing could each leave their own context in place; the last writer wins. The Javadoc has to change, since it currently promises that later arguments are ignored. A test should call getInstance twice with different icons, check that the same instance comes back, and check that an update touches the second icon.